The reminders toggle handler in the main watch activity copies `this` into a throwaway `Context ctx` local before using it. This is the same redundant aliasing cleaned up elsewhere in the wear app. It adds noise without purpose. The handler should read plainly, and its behaviour must stay exactly the same.

In `MainWatchActivity`, the click listener on `remindersBtn` assigns `this` to a local `Context ctx`. It then uses `ctx` for `PrayerData.remindersOn`, `PrayerData.setRemindersOn` and `ReminderScheduler.rearm`. Inside a lambda, `this` already refers to the enclosing activity, so the alias captures nothing a bare `this` wouldn't. I'm passing `this` directly and dropping the local. The order stays the same: flip the setting, call `renderReminderButton()`, then rearm. Passing the activity rather than its application context is also unchanged, because that is what `ctx` held anyway.

The matching cleanup in `MosqueSyncService` drops its `app` alias inside the worker thread. That sits in a separate file and doesn't affect this one. After the edit, the `Context` import in this activity may go unused, so I'll check it and probably remove it if nothing else uses it. No behaviour changes. A test only needs to pin down that tapping the button inverts `remindersOn`, updates the button, and triggers a rearm.